The remote action status panel sometimes shows the wrong action, or hides itself, when a progress update is applied after the current action has changed or been cleared. Each status update should display the action that was current when that update was created, so the panel stays consistent.

StatusUpdater is a Runnable built with a ProgressResponse and run later, probably posted to the UI thread. Its run method reads the panel's currentAction field at execution time. It uses that field both for the null check that hides the container and when building the RemoteActionItem. If currentAction is reassigned or set to null between construction and execution, the update pairs a response with the wrong action, or hides the panel even though it was queued for a valid action.

I'll capture currentAction into a field of the updater in its constructor and use that field everywhere in run. That way each queued update describes one action and its response consistently. Re-checking the shared field in run would not fix this, because the value can still change. Callers don't change. A test should clear or replace currentAction after posting an update and check that the item shown still matches the captured action.